ChatCallbackAdapter sends every send event to the wrong UserActionCallback method. An attached message reports as an error, a failed send reports as a success, and a successful send reports as a cancel. Callers react wrongly to each event. Each event should reach the callback method of the same name.

Right now ChatCallbackAdapter forwards each MessageSendCallback event to the wrong UserActionCallback method. onAttached calls user.onError, onError calls user.onSuccess, and onSuccess calls user.onCancel. The doc comment even states this shifted mapping, so it has to be rewritten too. The interface has onError, onSuccess and onCancel, but it has no attach hook. That is probably why the adapter reuses the other methods, and the reuse means a failure reaches onSuccess and a success reaches onCancel. I'm replacing onCancel in UserActionCallback with onAttached so each event has its own method. Then I map attach to onAttached, error to onError and success to onSuccess.

Removing onCancel breaks every implementer of UserActionCallback. Each one still needs a look so I can rename or rework its onCancel override. The null-safe user?. calls and super.onAttached stay as they are. Tests should pin all three events to their same-named methods and check that a null user does nothing.